On the scheduled templates tab, a search that matches nothing empties the list and then jumps the user to the draft tab. The same jump happens when the request is refused. The user should stay on the scheduled tab with the empty view. Only a plain load with no completed templates at all should switch to the draft tab.

In loadCompleted's callback, when the first page comes back empty, the code clears the adapter, shows emptyView, and always calls tabsActivity.selectDraftTab(). The branch doesn't ask why the page is empty. A filtered search with no hits, or an unsuccessful response, therefore looks the same as a user who truly has no completed templates, and the user is pulled off the tab mid-search. I'll make the switch depend on two things: response.isSuccessful() and an empty searchText. The list still gets cleared and the empty view still shows in every case. I'll also update the method's doc comment so it says the tab switch happens only without a search.

I'm keeping the empty-view handling as it is rather than splitting the branch apart, because only the navigation is wrong. A test should type a term that matches nothing into et_search and tap iv_search_icon. It should then assert that the ViewPager's current item stays on the scheduled tab and that the earlier row ("Warehouse Rounds") is gone.